The image adapters, ImagePagerAdapter among them, use the image loader, its display options, its loading listener and its failure reason through short, unclear names (c.f.a.b.d_2, c.f.a.b.c_2, c.f.a.b.o.c_2, c.f.a.b.j.b_2) and through callbacks that are all called "a". These do not match the image library's public API. The code is hard to read, and it is fragile against the real dependency. Each adapter should use the library's own loader, options, listener and failure types and its named callbacks. What users see must stay the same: the progress spinner, the photo, and the title and counter that appear even when an image fails to load.

Right now ImagePagerAdapter stores a c.f.a.b.d_2 loader and a c.f.a.b.c_2 options object. It calls imageLoader.a(imagePath, photoView, displayOptions, listener) with an anonymous c.f.a.b.o.c_2. That listener overrides three methods, all named a, and only their signatures tell them apart. The (String, View) overload shows the progress bar and hides the photo. The overload that takes a c.f.a.b.j.b_2 hides the progress bar and shows the photo and the image counter. The (String, View, Bitmap) overload does the same visibility work. The meaning of each overload is unclear from its name, so a maintainer has to read the signatures to know which is start, failure or completion.

I will switch to the Universal Image Loader names. The loader becomes ImageLoader, the options become DisplayImageOptions, the call becomes displayImage, and the listener becomes SimpleImageLoadingListener. Its overrides become onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The mapping has to follow the parameter lists exactly. If I swap failure and completion, nothing breaks visibly until an image fails, and then the title and counter might never appear. I will write the types fully qualified instead of adding imports, so each file's import block stays as it is. I am not adding a wrapper around the loader, because that would only hide the unclear names behind another layer. The bodies of the callbacks stay the same.

The same swap is needed in GalleryPagerAdapter, NewsImagePagerAdapter, ImageListAdapter and ImageCategoryAdapter, and their constructor signatures change the same way. The call sites that build these adapters probably already pass loader and options objects, but I still need to check that they now pass the library types. A test should drive each callback and check the result. Start should show the progress bar and hide the photo. Failure should show the photo and imageCount. Completion should hide the progress bar and show the photo and counter. The project should also still compile against the library.